WatchlistItemAction, the callback that moves a watchlist row up or down or removes it, implements the unclear interface h.a_2, overrides a(), and returns a.e_2.a. Those names say nothing about intent. It should use the standard Kotlin function types like its sibling callbacks so the code is readable and consistent.

Right now WatchlistItemAction implements h.a_2 and does its work in a(), switching on mode to shift or drop an entry at position and then calling activity.reload(). It returns a.e_2.a. Nothing tells a reader what that interface or that value is. The sibling callbacks are being moved to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE: ReaderActionCallback, RssFetchTask, SearchSubmitter and WatchlistAddTask. This class should follow the same pattern, not keep its own alias or gain a new named interface.

The switch body itself stays exactly as it is, so the row moves, removal and reload behave as before. Only the interface, the method name and the return value change. Whoever calls this action has to call invoke() on a Function0 instead of a() on h.a_2. Those callers probably sit in WatchlistActivity and still need a look. A quick check is that moving up, moving down and removing a row each still update the list and call reload.